The ad event forwarder no longer fits the consolidated ad types around it. It still implements and casts to the old secondary listener interface, treats load results as the old result type, and imports executors and ad slots from packages that have moved. It also reads the ad unit and request fields under names the adapters and option objects no longer use. The forwarder should build against the current listener, handle, slot and request shapes. Every variant (Unity interstitial, interstitial manager, app-open) must keep forwarding load, fail, expiry, click, close and impression events exactly as it does today.

Today the forwarder implements ResultCallback and AdListener2. It picks a path from `variant`: 0 is the Unity interstitial adapter, 1 is InterstitialAdManager, and anything else is AppOpenManager with AdOptions. On load, the default branch casts the handle to AdResult and casts the listener to AdListener2 before calling onAdLoaded2. The failed, expired, clicked, closed and impression paths repeat that AdListener2 cast. The two interstitial branches read `adUnitId` from the adapter. Every branch takes the slot out of the request or options through a `context` field and casts it to AdSlot.

The surrounding code has moved on. AppOpenManager now imports AdEventListener and AdHandle from app.ads9, AdOptions from app.ads6, AppExecutors from `executors`, and AdSlot from `slots`. The AdShowListener path reads `request.slot` and `request.tag`. On a completed show it calls `owner.requestSecondary(context, slot, options)`, and on a click it calls `requestAd(context, slot, tag)`. The forwarder's `listener` field is already typed AdEventListener, so its own declared interface is the odd one out. I'll make the class implement AdEventListener and drop the imports of AdListener2 and AdResult. The handle passed into the load path is already an AdHandle, so the default branch can use it directly without a cast. Every cast to AdListener2 becomes a cast to AdEventListener. The null checks stay in place, so a missing app-open listener still just falls through.

Field and method names have to follow the types. The ad unit id read in variants 0 and 1 becomes `tag`. The slot taken from UnityInterstitialRequest and AdOptions becomes `slot`, while `options` stays as it is. The expiry path calls `reportShown` on all three controllers. That call should become `requestSecondary` with the same context source per variant: AdsController for variant 0 and AdsInitializer for the others. I still need to confirm that `requestSecondary` is the same entry point the old name referred to and not a different request. I'd rather confirm that than add a separate method just to keep the old name alive. The click path keeps calling `requestAd` before the listener is told. In the default branch it still calls `AdController.recordDisplay()` even when the listener is null. The trailing call on BaseAdHelper, `incrementAdCount()`, no longer exists there, and `getComponent()` is what the other hosts expose. The comment says this step increments the ad count, so I need to check whether `getComponent()` does the same work, and correct either the call or the comment.

Edge cases I'll keep in mind. A mismatched variant and controller combination still throws ClassCastException on the first event, and I'm not changing that. In the default load branch, the overlay is attached only when the consent overlay exists, the activity ref is set and `awaitingDialog` is true. Later, `awaitingDialog` is cleared whether or not the overlay ran. Both of those must survive the retyping unchanged. The encoded byte tables in the interstitial load branches stay untouched.

Other files are moving in the same effort. AppOpenManager, the Unity adapter and AdShowListener are already being brought onto the new packages and names. Anything else that still constructs AdListener2 or reads `adUnitId` or `context` on these request objects probably needs the same treatment, and I'll search for that.

A test should check, for each variant, that load, fail, expire, click, close and impression reach the right listener method. Expiry should call `requestSecondary` with the request's slot and options before onAdExpired. Click should call `requestAd` before onAdClicked, and a default-branch click should still record a display with a null listener. An app-open load with a null listener should not throw.